The trace config preference helpers in AppUtils open the "trace_config" store with a bare 0 as the mode. Readers have to know that 0 means private access. The code should state the intended mode by name so its meaning is clear at a glance, with no change in behaviour.

Both the getter and the setter for the explore switch fetch the prefs through context.getSharedPreferences("trace_config", 0). They read and write "EXPLORE_SWITCH_KEY", and the getter defaults to true. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour the same while making the intent readable. I don't want a different mode: the value must stay 0, or the file's access rules would change. The null-context early returns and the editor.apply() write path stay as they are.

The same magic-number cleanup is going on elsewhere. Build SDK checks move to VERSION_CODES, and the MMKV mode 2 becomes MMKV.MULTI_PROCESS_MODE. Other raw getSharedPreferences modes in the project probably deserve a look too. No new test is really needed. An existing round-trip check that sets and then reads the switch should still pass unchanged.